The slaver connection classes still build their log tags from the old tracing package's nested LogTag type. Other code now expects log tags from the lifecycle package. Logging setup should use one shared LogTag type so these connections keep compiling and keep tagging their output as before.

Right now SlaverConnection imports tracing.Tracer, and its getLogTag override returns a Tracer.LogTag. It lazily builds that tag with the prefix "[40968-slaver] " and caches it in the listener field. RetrySlaverConnection overrides the same method with the prefix "[40968-slaverExt] ". Elsewhere, Lifecycle imports are being consolidated onto one lifecycle package. The LogTag type that AbstractLwpClient's getLogTag is meant to return probably lives there now, so these overrides no longer match.

I'll change the return type and the constructor to lifecycle.Lifecycle.LogTag, written fully qualified, and drop the Tracer import. The lazy caching and the prefix strings stay exactly as they are. The subclass has to change in the same step, because its override must agree with the parent's return type. I still need to check that the listener field's declared type, probably in the base class, is updated too, and that no other getLogTag overrides still use Tracer. A test should confirm that getLogTag returns the same cached instance on repeated calls and keeps each prefix.